When one SQLJobStatus is merged into another, a phase or Flink job state holding a numeric enum value that this build does not recognise is not carried over faithfully. Merging should copy these fields exactly, keeping unrecognised values, so that status from newer producers survives.

In the builder's mergeFrom for SQLJobStatus, phase and flinkJobState are copied with setPhase(other.getPhase()) and setFlinkJobState(other.getFlinkJobState()). Those getters return the enum constant. For a wire number this build has no constant for, the getter probably yields an UNRECOGNIZED placeholder, and passing that back into the typed setter probably throws or loses the real number. So merging a message from a newer schema either fails or corrupts the field. The fix is to copy the raw integers through setPhaseValue/getPhaseValue and setFlinkJobStateValue/getFlinkJobStateValue. These keep the exact number whether or not it maps to a known constant, which is also how the other scalar fields are copied verbatim.

The hasPhase()/hasFlinkJobState() guards stay as they are, so presence semantics do not change. Nothing else appears to need changing. A test should build a message with unknown enum numbers in both fields, merge it into an empty builder, and check that getPhaseValue and getFlinkJobStateValue return the same numbers. A second test should confirm that known values still merge as before.